In the arena-building code, two local variable names are misleading. The list of exits returned for the main lab part is called `pair`, which suggests exactly two items, but it is a list of any length. The absolute block position in the stone-fill loop is called `offset`, but it is not an offset. Renaming both should make the generation logic easier to follow, with no change in behaviour.

Right now the arena builder asks the `MainLabPuzzlePart` for its exits and stores the result as `pair`. Nothing about `createExitsIfPossible` promises two entries, and the breadth-first loop handles lists of any size, so the name misleads anyone reading the search setup. I'll call it `mainLabExits` to say where the list comes from and what it holds. It is used in three places: the declaration, the `arenaParts.addAll` call and the constructor of the `searchQueue` LinkedList. All three need the rename. In the later triple loop over `limits`, the value `arenaPos.func_177982_a(i, j, k)` is the real world position to check against `blocks` and to fill with stone. Calling it `offset` blurs the difference between the loop indices and the computed position, so `pos` fits better. It is used in the contains check, the add and the block-set call.

These are purely local renames. The method signatures, the field names and the loop bounds stay as they are. I'll check that `pos` doesn't shadow another local or parameter in that method, since `arenaPos` and `blocks` are already in scope. No test change should be needed. A regression test, if there is one, would only confirm that the generated block set and the arena parts are identical before and after the rename.